The SmartRx helpers for subscribing and storing disposables only accept streams typed as Any. A presenter holding a Single<User> or Observable<Event> has to upcast the stream and then cast the value inside every callback, which is noisy and loses type checking. The bus listener in SmartRxWithBus has the same problem for events. I want these helpers to work with the stream's real element type, plus a call form that takes the stream as an argument. I also want a simple way to hand an existing Disposable to the composite, so it is cleaned up in disposeAll.

Today every subscribeToDisposeLater extension in SmartRx other than the Completable ones is declared on Single<Any>, Observable<Any> or Maybe<Any>, and every success callback takes Any. RxJava's types are Java classes, so Kotlin treats them as invariant. A Single<String> is not a Single<Any>, so the extension does not apply to it without an explicit upcast, and the callback then gets an Any that the caller has to cast back. The LambdaObserver overload has the same restriction. SmartRxWithBus.listenForEvents inherits it: it takes a Class<*> and hands out Any, so every listener casts.

The fix is to make each extension generic as <T : Any>, with the callback typed (T) -> Unit and the LambdaObserver overload taking LambdaObserver<T>. The non-null bound matches RxJava 3, which does not emit nulls, and keeps the callback parameter non-nullable. Making the receiver Single<out Any> instead would remove the upcast but still hand callers an Any, so that solves only half the problem. The bodies do not change. Error handling stays the same: the single-callback overloads still log through Timber.e, and the Maybe overload still has no error callback. The default {} still works as a (T) -> Unit.

For Completable I am renaming the parameter from onSuccess to onComplete, because a Completable never emits a value and the old name misread. This only breaks callers that pass the argument by name, and those probably need a search. I am also adding non-extension overloads that take the Single, Observable or Completable as the first argument and forward to the extensions. Some call sites read better that way. A small Disposable.disposeLater() adds an already-created disposable to compositeDisposable, so disposeAll covers subscriptions made outside these helpers. Overload resolution should stay clear, because the first parameter types differ between Single, Observable and Completable. I still want to check that the extension and non-extension forms never compete at the same call site.

SmartRxWithBus currently overrides every extension except the LambdaObserver one only to delegate to super, with the Any signatures. Once those signatures become generic, the overrides no longer match and would have to be rewritten. They add nothing, since they only delegate, so I am dropping them and keeping the disposal overrides. Their SuppressLint("CheckResult") annotations go with them, which is fine because the base functions keep the Disposable by adding it to the composite. The doc comment there should stop saying that every member is re-declared. listenForEvents becomes <T : Any> taking a Class<T> and (T) -> Unit, which assumes bus.listen returns an Observable<T> for that class; I need to confirm that. I am replacing the Timber::e reference with an explicit lambda, probably because the overloaded Timber.e makes the reference ambiguous once the target callback type is inferred generically.

Callers that currently cast inside callbacks will still compile but now have redundant casts, and callers that upcast to Single<Any> keep working with T inferred as Any. Places that relied on the Any overload accepting mixed stream types probably need a look. Other implementers of SmartRx that override these extensions would break in the same way, so I need to search for them.

Tests should pin down several things. A Single<String> subscribed through the helper passes the exact string to onSuccess without a cast. A failing Single or Observable with no error callback is logged and does not reach the global RxJava error handler. The onError overloads receive the throwable. The Completable overloads call onComplete. disposeLater and every helper leave their disposables disposed after disposeAll. listenForEvents delivers a typed event and stops delivering after disposeAll.